On the approval list, a load-more that fails, either from a network error or because the server answers with a non-success message, leaves the footer spinner running. The page counter has already moved ahead, so the next scroll skips a page. A failed load-more should stop the spinner, and the next scroll should ask for the same page again.

In ApprovalActivity, the load-more handler probably increments `page` before it requests. On the success path the code finishes the load-more. But `onFailure` only dismisses `loadingDialog`. The non-200 branch that isn't the login case only shows a Toast. In both cases `approvalSmartRefreshLayout` keeps loading and `page` stays one ahead. The next scroll then fetches the page after the one that never arrived, and those items are lost.

The fix is to call `finishLoadMore()` and step `page` back in both failure paths. I only decrement when `page > 1`. The first load runs at page 1 and never incremented, so it must not drop to 0. I could restructure this to increment only on success, but every list screen here shares the increment-before-request pattern. The same fix goes into the sibling screens (agent pop, recharge record and apply lists) so they stay consistent.

Tests should cover two cases. In the first, a load-more fails while the endpoint is down, and a retry then yields the 11th item. In the second, a load-more answered with an error also re-requests the same page.